The main screen cannot be built or maintained against the ExoPlayer and AdMob consent libraries it depends on. It calls player, notification and consent methods through short, unclear names such as a(), b(), g() and j(), and its listener overrides use those names too. The activity should use the libraries' real, readable API with behaviour unchanged. Two gaps need fixing along the way. A deferred download that was requested as MP4 currently always runs as an MP3 download. Other screens also need a way to show a plain text message in the same dialog style as the VIP info.

Today the activity talks to its libraries through names whose meaning is unclear. It checks consent with consentInformation.g(). It decides whether the user is in the EEA with consentInformation.f(). It starts playback with player.a(true), stops with player.j() and releases with player.i(). It sets up the notification with notificationManager.a(0) and a(true). It builds the consent form with a().b().c().d() and then calls consentForm.a() and b(). Its ExoPlayer.EventListener and notification provider overrides are named a, a_, b and c. These probably do not match the published library API, so @Override and the calls fail against the declared dependencies. The sibling classes for the video player and the download view holders have the same problem, so the work spans several files.

I am mapping each call by what the surrounding code uses it for, not by position. On notificationManager, a(int) with 0 is the fast-forward increment and a(boolean) is setOngoing. In the STATE_READY branch, notificationManager.a(playWhenReady) becomes setOngoing and player.a(playWhenReady) becomes setPlayWhenReady. In the listener, a(boolean isLoading) is onLoadingChanged. a_(int) is onRepeatModeChanged. b(int reason) is onPositionDiscontinuity. b(boolean) is onShuffleModeEnabledChanged. In the description adapter, a returns the title, b the content intent and c the text. On the consent builder, the four chained calls are the personalized, non-personalized and ad-free options, followed by build(). The form's a() in the listener is onConsentFormLoaded, b() there is onConsentFormOpened, and consentForm.a()/b() are load()/show(). Comments that mention the old names get updated too, so they still describe the same conditions.

The song and sounds lists built in the network callbacks are typed as DownloadEntry and MediaEntry lists. I am widening them to List<Object>. Probably whatever consumes them takes a mixed list, for example rows with ads in between. That still needs a look, so the element types don't break the assignment.

The download path around the deferred request always creates Mp3DownloadTask, even though hasPendingRequest is what separates an MP3 request from an MP4 one. I am choosing Mp3DownloadTask when it is true and Mp4DownloadTask otherwise. Both share the constructor shape (entry, songDownloadView, 0) and run on the thread-pool executor. I could add a separate branch with its own runOnUiThread, but choosing the task inside a single expression keeps the one posted Runnable. I also need a showMessage helper that builds a MessageDialog the way the VIP info dialog is built. It gets a transparent window background and is shown only when isVisible, so it does not try to show over a hidden activity.

The edge cases are mostly about not changing behaviour. The npa=1 extra must still be added exactly when the status is NON_PERSONALIZED, in every loader and in the interstitial setup. The revoke-consent menu item must still follow the EEA-or-unknown check. The form must still appear only for UNKNOWN combined with that check being true. In onDestroy, the notification must still be detached before release(). In stopPlayback, the null checks around stop() and setPlayWhenReady(false) stay as they are.

Tests should pin down several things. The activity compiles against the libraries. A NON_PERSONALIZED status yields an npa bundle and any other status does not. An MP4 pending download runs the MP4 task and an MP3 one runs the MP3 task. showMessage does not show a dialog while the activity is not visible. Playback from the list still starts, and closing the activity detaches the notification before the player is released.